The settings screen misbehaves in three ways. It runs the base activity setup twice on creation. It fails to restore a saved preview frame size when the last size in the list was chosen. It can crash when the subscribe-by-email request finds no app to handle it. The screen should start cleanly, remember every choice, and survive that tap.

In onCreate, super.onCreate(savedInstanceState) runs once before ctx is set and then again right after. The second call is redundant and probably harmful, so I am dropping it and keeping the first, since ctx must be set before markActivity() reads it. The spinner's adapter holds "Auto" followed by the Var.psize entries, so valid positions run from 0 up to and including Var.psize.size(). The current check, prframesize < Var.psize.size(), rejects the last real size and leaves the spinner on "Auto". Changing it to <= fixes that, and anything larger still falls back to "Auto". I am also updating the comment so it explains the bound.

The email intent is launched through ((Activity)ctx).startActivityForResult(intent, emc), which can throw when nothing handles the intent. I am wrapping that call in a try/catch so the screen survives. Silently ignoring the failure is the minimal choice; a toast could come later. Tests should check that a saved index equal to Var.psize.size() is restored, and that tapping subscribe without an email app does not crash.